The reminder notification code, along with the alarm scheduling and the date helpers around it, is full of bare numbers: 4 for channel importance, 201326592 for PendingIntent flags, 335544320 for intent flags, 11 to 14 for Calendar fields, 33 for an SDK check. Nobody can review or safely edit these without looking each one up, and the comments that decode them drift out of date. Every such literal should read as the named Android or Java constant it stands for. Behaviour must stay exactly the same: the same channel, flags, priorities and date arithmetic.

Right now NotificationHelper passes raw integers everywhere. createChannel builds the "smart_practice_high" channel with importance 4 and lockscreen visibility 1. showReminder gates on SDK 33 and compares the permission check result with 0. It sets intent flags to 335544320 and creates every PendingIntent with 201326592. It calls setPriority(1) and setVisibility(1), and builds a Paint with flag 1. The weekly-goal block resets the Calendar with fields 11 to 14 and steps back to the first day of the week using fields 5 and 7. The Start action's main intent uses addFlags(268468224). All of these work. The trouble is that a reader cannot tell what they mean, which is why other files carry comments like "Field 6 is Calendar.DAY_OF_YEAR".

The fix is to substitute each literal with its constant, and I have to get every mapping exactly right, because a wrong one quietly changes behaviour. 4 is NotificationManager.IMPORTANCE_HIGH. Channel visibility 1 is Notification.VISIBILITY_PUBLIC. 33 is Build.VERSION_CODES.TIRAMISU, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, which needs a new import. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the two intents really do differ. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. For the builder I use NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC, since it is a compat builder, and Paint.ANTI_ALIAS_FLAG for the Paint. On Calendar, 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 7 is DAY_OF_WEEK. For 5 I pick DAY_OF_MONTH over its alias DATE because it reads more clearly in an add call.

I could also wrap the combined flags in shared named values or a helper. That would add a new name to learn and hide what is actually ORed together. Writing the OR expression inline keeps each call site self-explanatory and matches how the framework documents these flags, so I am keeping it inline. I am also leaving the string literals alone, such as getSystemService("notification") and setCategory("reminder"). They are already readable, and this pass is about opaque numbers. The unused SimpleDateFormat construction and the week arithmetic stay as they are. This is a readability pass, not a logic change, and the modulo expression keeps its form.

The same treatment applies beyond this file. ReminderTimeListener needs DAY_OF_YEAR for 6, Build.VERSION_CODES.S for 31, AlarmManager.RTC_WAKEUP for alarm type 0 and Toast.LENGTH_SHORT for 0. WorkoutTask, UserBodyInfo and WorkoutRecord use the same Calendar fields. WorkoutTask's weekend check can compare against Calendar.SATURDAY and Calendar.SUNDAY. Once the constants say it all, the comments that only decoded field numbers become redundant and I drop them, including the untranslated inline comments in setDateId. Comments that explain behaviour, such as which hours count as morning, I keep. Other files probably hold more literals of the same kind and still need a look.

The edge cases all come down to an off-by-one in the mapping. Confusing CLEAR_TOP with CLEAR_TASK, or dropping FLAG_IMMUTABLE, would change back-stack behaviour or break on API 31 and above. Mixing up RTC and RTC_WAKEUP would change whether the alarm wakes the device. I compute each constant's value by hand rather than trusting how it looks.

A test should pin down that nothing moved. It should check that the posted notification's channel has high importance and public lockscreen visibility. It should check that the content intent carries NEW_TASK|CLEAR_TOP and the Start intent NEW_TASK|CLEAR_TASK. It should check that the PendingIntents are immutable. Finally, the week-start and midnight calculations should give the same timestamps as before for a few dates around month and year boundaries and for different FIRST_DAY_OF_WEEK values.